In the sent-interest list, profile photos in reused rows sometimes show the wrong person's picture or stale images while scrolling. The remote photo should also be gated on the small image path, since that is what a list thumbnail needs. Each row should show only its own profile's photo or placeholder.

The adapter reuses rows through the ViewHolder pattern. When convertView is non-null, it pulls myHolder from the tag and goes straight into the photograph_status logic. A Picasso request started for the row's previous profile can still be in flight, and the ImageView keeps its old drawable. So a recycled row can show the previous profile's photo. A late request can also overwrite the correct image. The fix is to cancel any pending request on myHolder.profileImage and clear its drawable right after getting the holder, before any branch runs. Then a branch that sets nothing cannot leave the old picture behind. I could instead set a placeholder in every branch, but cancelling is still needed to stop late loads.

The remote load is also gated on getPhotograph_medium_img_path. I am switching that check, and its comment, to getPhotograph_small_img_path. The load inside the Female and male branches probably needs to use the small path too, and I still have to check that. A test should scroll a list that mixes show_photo and other statuses and confirm no row shows another profile's image.